Every test setup has to clear the stub server's seeded service message itself, and channel-opening helpers are spread across two drivers with inconsistent return types. Tests should start without the service dialog by default, and open channels through one consistent driver call.

Right now the setup in TalkPushTest, like ChannelTalkTest's, begins by calling server.store().setServiceMessage(0, null, null) so the seeded service message doesn't pop a dialog over the screens under test. It then opens the channel through EventDriver.openChannel, which returns an ActivityController<ActivitySubEvented>. ChannelTalkTest and TalkPushTest both repeat that clearing line. Meanwhile EventDriver still carries channel-navigation and REST helpers that overlap with ChannelDriver and ChannelScreensDriver. The plan is for AppTestBase to clear the service message for all tests. StartApp, which wants the device-like first launch, calls server.reset() to bring the seed back.

Here I drop the per-test clearing and switch to ChannelDriver.openChannel. It returns the controller, so this test can keep pausing, stopping and destroying the screen, and callers that only want the activity call .get(). EventDriver is trimmed to account, event records and pushes. Other callers of the old helpers still need a look. The test should still confirm that the talk screen appears and that connected() holds after the screen is torn down.